The two payment-start tracking calls in HY_ReYunTrack wrap the amount string in a StringBuilder before parsing it, which adds noise and no effect. Simplify both calls so they are easier to read, while the value reported to TrackingIO stays exactly the same.

Both methods that report payment start to TrackingIO.setPaymentStart when isReYun is set build the amount the same way. They take mPayParams.getAmount() / 100, turn it into a String with String.valueOf, wrap that in a new StringBuilder, call toString, and pass the result to Float.valueOf. The StringBuilder round-trip returns the same text it was given, so it allocates an object and adds nothing. This fits the wider cleanup of redundant temporaries, such as the strIn locals in SharedPreferencesUtils and the aliased params maps elsewhere.

I will pass String.valueOf(...) straight to Float.valueOf in both places. The arithmetic and the parse stay as they are, so the Float value cannot change for any amount, including zero or negative values. The order id, "unknown" and "CNY" arguments are also untouched. There is no new behaviour to test. A check that the tracked amount for a given getAmount() is the same before and after the change would be enough.